The roadmap view and its sibling generic Web Dynpro views in this package no longer compile against the current Web Dynpro runtime. The mapped-node factory signature has changed, and the view delegate interface now expects extra callbacks. The views need to build again against the updated API without any change in behaviour.

Today InternalRoadmapView builds its mapped "Navigation" node by calling GCIContext.createMappedNode with three booleans. Judging by the parameter comments in a sibling view, these are singleton, mandatory and collection, set here to true, false, false. After the repository path and the two trailing true flags comes a null argument, probably for additional serializers. The updated runtime probably replaces the boolean triple with a single CMICardinality value and drops the serializers slot. The old non-mandatory, non-collection combination corresponds to CMICardinality.ZERO_TO_ONE. Singleton isn't carried by that value, so I still need to confirm the new factory treats these mapped nodes the same way. The other arguments, including the attribute list, stay as they are.

The delegate interface, IGCIViewDelegate or a parent of it, probably now declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view needs neither, so empty bodies are enough. I could subclass an adapter instead, but the views already implement IPrivate* interfaces directly, so plain stubs fit better. The sibling views need the same edits. A few also need an explicit IWDViewController cast in wdGetAPI, and mandatory nodes such as DeployableObject become ONE. A test should check that the Navigation node comes out as zero-to-one with its attributes still mapped.